The commit-date filters (since, before, range) and the other commit filters in this package cannot be handed to JGit's own revision walk. They extend a project-local CommitFilter base whose include method takes an ObjectReader2. As a result, anyone using a standard JGit RevWalk has to wrap them or write their own date filter. I want these filters to be real JGit RevFilters, so the factory methods return something that plugs straight into a RevWalk and can be combined with JGit's other filters. Their existing date semantics should stay as they are.

Today CommitDateFilter is an abstract subclass of a local CommitFilter. Its static factories, since and before (Date and long overloads) and range, all return CommitFilter. The nested implementations override include(ObjectReader2, RevCommit) and compare c.getCommitTime() against unixSeconds. One of them checks getCommitTime() < unixSeconds before deciding. Another accepts when the time is <= unixSeconds. The range variant accepts when the time is <= untilSeconds and also meets its lower bound. clone() returns this. That is reasonable because each instance only holds final time fields and keeps no per-walk state.

The problem is the base type. CommitFilter and ObjectReader2 are parallel abstractions to JGit's RevFilter and RevWalk, and nothing in JGit accepts them. The filter logic itself is already written against RevCommit and getCommitTime(). Only the type hierarchy keeps it out of a standard walk.

I could keep CommitFilter and add an adapter that wraps one inside a RevFilter. That would leave two filter hierarchies to maintain and an extra indirection on every commit. The cleaner route is to extend RevFilter directly. The include parameter becomes RevWalk, and the factories and clone() return RevFilter. The comparison bodies and the declared exceptions (StopWalkException, MissingObjectException, IncorrectObjectTypeException, IOException) stay as they are. Those exceptions probably already match RevFilter.include's contract, but I should confirm that against the JGit version in use. I also need to add the RevWalk and RevFilter imports.

This cannot be done for one file alone. The sibling filters move the same way at the same time: CommitFilter3, CommitCountFilter, CommitRegexFilter, RenameFilter, and BitmapFilter inside BitmapReachabilityChecker. Each changes its base and its include parameter, and all but CommitRegexFilter change their clone() return type. RenameFilter and BitmapReachabilityChecker also take a RevWalk in their constructors now. A few collateral swaps go along with it, such as StringConstants3 replacing MessageBundle for messages and Constants.encode replacing ByteConverter.toBytes. Any caller that stores the factory results in a CommitFilter variable, or passes an ObjectReader2 into these filters, still needs a look and will have to move to RevFilter or RevWalk. Once nothing references CommitFilter, it can probably go, but I'd check the remaining files first.

On edge cases, clone() returning this stays correct for the date filters because they are stateless. That is unlike CommitCountFilter, which returns a fresh instance, and RenameFilter and BitmapFilter, which refuse to clone. Tests should run each date filter through a real RevWalk via setRevFilter on a small history with known commit times. They should assert the boundaries exactly: a commit whose time equals the cut-off is included by before and by range's upper end. The tests should also check that the walk ends as expected when the since filter meets an older commit. Finally, they should confirm that the Date and long overloads agree for the same instant, and that the filters compose with JGit's AndRevFilter without errors.